The app builds its local file locations from several different AppState base-path fields. Among them are LOCAL_DIR, dataPath, appRootPath, imageRoot, storagePath, appDataPath and imageDir. As a result, GIF downloads, saved images and share images can land in one directory and be looked for in another. Every feature should read and write under one consistent base directory.

CopyTask moves a finished GIF from the "tmp/" folder to the "gif/" folder, and both folders hang off AppState.LOCAL_DIR. The GifDownloader sets up those same folders and chooses saveDir, so the two have to agree exactly. If they do not, the copy fails silently: it only logs "failed" and then calls downloadNext anyway. Meanwhile the image and share code uses a different base field in almost every class. I'm moving all of them to AppState.filePath. Changing only this class would split tmp/gif across two roots, so CopyTask and GifDownloader must change together.

While I'm in GifDownloader, I'll also reset the downloading flag on the early returns. Those are the not-wifi exit and the empty-queue exit, plus onFailed when the queue is empty; otherwise the flag stays true. I still need to check how AppState initializes filePath, and whether it ends with a separator. A test should confirm that a file downloaded into filePath/tmp/ ends up in filePath/gif/ under the same toFileName name.